The shared Robolectric test base only lets a test learn the right answer to the question on screen and tap an answer. New tests for the quiz flow, question loading and restarts need more than that. They need the whole question that was answered, so they can compare it to the next one or check its description. They need to ask for the current question without answering it. They also need a quick way to start with almost every question already answered.

Today `rightAnswer()` on `MainActivity` waits until the main fragment is showing and `tvQuestion` has text. It then looks up that text in `QuestionsDataSource.getQuestions()` and returns only `correctAnswer`. The `answer(activity, right)` helper clicks `btnTrue` or `btnFalse` from that value and returns nothing useful. The tests I am writing need more. They assert that the next question differs from the one just answered, that the incorrect-answer screen shows the question's description, and that the answered id is persisted. So the helper has to hand back the whole `Question`.

I'll replace `rightAnswer()` with `MainActivity.question()`, which returns the matched `Question`. It waits an extra 500 ms idle before reading the text, so the new question's fade-in has finished. Without that, the text read right after a transition could still be the previous question's, or a test could click while the animation is still running. `answer` becomes an extension, `activity.answer(right = true)`, that clicks and returns the question it answered. Any existing callers of the old `answer(activity, ...)` form probably need updating.

For starting with only a few questions left, I don't want to write to DAOs directly. Going through `GetQuestions` exercises the real loading of questions.json. `answerAllBut(left)` then drops the first `left` and records each remaining id through `AddAnsweredQuestion`, so it uses the same paths the app uses. The `left` count applies to whatever `GetQuestions` returns, which is probably the English set under default qualifiers. Tests should pin down that the shown question's id is not among the answered ones.